The attach-list popup builder in PopupConfig only accepts the translate menu's state object as its icon-click handler, so no other handler can be passed to it. It should take any icon-click callback, keeping the popup reusable beyond the translate menu.

Today buildAttachListPopup declares its icon-click parameter as TranslateMenuState, imported from app.history. That ties a generic popup factory to one feature's state class. The popup view stores the callback in a field typed IconClickCallback, and TranslateMenuState already implements that interface, so the narrow parameter type is an over-specific coupling and not a real requirement. Widening the parameter to IconClickCallback from app.popup.anim fixes it. The import of TranslateMenuState then goes away, which also drops a popup-package dependency on app.history.

Existing callers still compile, because a TranslateMenuState is an IconClickCallback. One catch: IconClickListener still casts the callback to TranslateMenuState. A different implementation passed in will therefore compile, but it probably fails at runtime when an icon is clicked. That cast needs a look before anyone relies on the wider type. A test should check that building an attach list popup with a plain IconClickCallback compiles and stores it on the view unchanged.